When the intro screen is recreated, for example after the device is rotated or the process is restored, a second province fragment is stacked on top of the one the system already restored. The screen should show exactly one province fragment after recreation, with no duplicate views.

Right now onCreate in IntroActivity creates a new ProvinceFragment on every call. It adds it to R.id.holder with the tag "province" and commits with commitAllowingStateLoss. On a configuration change, the FragmentManager already restores the previous ProvinceFragment from saved state. The unconditional add then puts a second instance into the same container. That leads to overlapping UI and duplicated work, and probably to lookups by the "province" tag finding the wrong instance.

The usual fix is to do the fragment transaction only when savedInstanceState is null, which is a genuinely fresh start. I prefer that to looking up the tag and removing or replacing the fragment, because the restored fragment keeps its state. The setDefaultValues call stays outside the check, since it is harmless to repeat. A test should rotate the activity and then assert that the holder contains exactly one fragment tagged "province".